Loading dialogs throughout the app use the kongzue dialog library through the unclear names `Y.a`, `Y.g` and `.a(true)`. Nobody can tell which dialog is meant or what each call does. Show and dismiss calls should go through the library's readable `WaitDialog` API instead, with unchanged behaviour.

Today `H5NewsActivity.initData` calls `Y.a(this, "加载中···")` to put up a loading dialog. The various chrome clients call `Y.g()` to close it once progress hits 100. Callbacks close it in `onComplete` or `onError`, and some call sites chain `.a(true)`, which is probably the cancelable flag. None of that reads as what it is. The same library has a `com.kongzue.dialog.v2.WaitDialog` with `show`, `dismiss` and `setCanCancel`. I'll map `Y.a` to `WaitDialog.show`, `Y.g` to `WaitDialog.dismiss` and `.a(true)` to `setCanCancel(true)`. The message text and the conditions stay exactly as they are. I'm not adding a wrapper of our own, because the library's names are already clear.

This is a rename across many files, so it has to be done everywhere at once: imports, static calls, inline fully-qualified calls, the `private Y dialog` field in `MyUserFragment`, and comments that mention `Y.g()`. A leftover reference would fail to compile or leave two dialog types mixed. I still need to check that `WaitDialog.dismiss()` closes the dialog that `show` opened, as `Y.g()` did. A check should confirm that the dialog appears in `initData` and goes away at progress 100.